On the stock history page, pulling to load more while trading is not yet ready leaves the refresh spinner stuck. The paging cursor also stays advanced, so the skipped page is never fetched. A fresh query also carries over stale paging and total counts from the previous one. Pulls should always end cleanly, and new queries should start from a clean state.

Today resetQuery clears the adapter, sets pageOffset to 0, sets pageSize to 100 or 20 depending on ResponseChecks.isType8677(), and clears pageToken and hasMore. It leaves nextPageStart and totalCount as they were, so a new query probably inherits the previous query's cursor and total. requestData returns early when TradeConfig.isTradeReady() is false. Its comment assumes the listener's own completion path closes the pull, but nothing is sent, so no response comes back to finish the refresh. When a load-more has already moved the cursor forward, that page is lost.

In resetQuery I set nextPageStart to pageSize and totalCount to -1 as the "unknown" marker, and I update the doc comment to match. In the not-ready branch, if pageOffset is above 0, I roll nextPageStart back to pageOffset. I then call refreshListView.completeRefresh(true) through a short Handler delay so the list finishes its current gesture first. This closes the pull here instead of depending on a response that never comes. A test should check that a pull while not ready ends the refresh and that a later pull asks for the same page.